Each tab screen's offline fallback stores the cached JSON text it reads from the "tablayout" preferences in a local variable called tab_name. Readers take it for a tab's name, and one screen needs a comment to explain otherwise. The variable should be named for what it holds, the same way in every screen.

In the politics screen's local-cache fallback, the code opens the "tablayout" preferences and reads the value stored under "politics", defaulting to an empty string. It keeps that value in tab_name, parses it into a JSONObject, logs it under "welcomeresponse" and then reads the "posts" array. The name is wrong. The key selects the tab, but the value is a whole cached response. DynamicFragment even carries a comment saying tab_name holds JSON text, not a name, which shows the name keeps misleading people.

I am renaming the variable to cached_response. A comment at each site would only repeat the workaround. The rename is local to each method, so the same edit applies in DynamicFragment, WorldScreen, VideoFragment, ArticlesFragment, BusinessScreen, IndiaScreen, SportsScreen and the district screen. The DynamicFragment comment can then go. Behaviour does not change: the same key is read, the empty default still fails to parse into the catch, and the log text stays the same. No test is needed beyond compiling and checking that a cached tab still renders offline.